The statement response DTO, like several sibling DTOs in the data model, does not build from source. It imports com.google.common.base.i_2, a class that is not part of Guava's public API, and it names the nested transaction-type enum as EnumConstant$TransactionType, which is not how Java source refers to a nested type. The module should compile against stock Guava and the real EnumConstant nested enums. The logged toString text must still contain only the paging fields, and the getters, setters and JSON shape must stay the same.

Right now StatementResponseDto builds its toString through i_2.b(this) and a helper of type i_2.b_2, calling e for currentPage, pageSize and totalCount. It declares txnTypes, and types its getter and setter, as List<EnumConstant$TransactionType>. I can't tell what the single-letter names mean. Neither they nor the dollar-sign type name match anything the compiler will resolve from a source import, so the class cannot compile.

The fix is to use the public API that this pattern clearly expects. MoreObjects.toStringHelper(this) returns a MoreObjects.ToStringHelper, and its add calls replace each e. The enum type becomes EnumConstant.TransactionType, so I import EnumConstant, and I'll check whether the nested-type import ends up unused. I'm keeping the step-by-step helper style rather than chaining the calls, so the method stays close to its current shape.

Some behaviour must not change. The Javadoc says the entry list and txnTypes are left out of toString, and I keep it that way. The txnTypes field name, getter and setter stay the same, so Jackson should still serialize it under the same key. add has overloads for primitives and objects, so the paging fields pass through whatever their types are, and null values print as null.

The same rewrite is needed in TransactionDto, AttachAccountDto, CashInMfsDto, DeleteAccountDto and probably other DTOs. AttachAccountDto's shared toStringHelper has to return MoreObjects.ToStringHelper, because subclasses like CashInMfsDto extend its result. A test should pin down that toString includes currentPage, pageSize and totalCount but not the list or txnTypes, and that txnTypes still survives a JSON round-trip.